On the doctor's free-time calendar, tapping a second day in the same month makes the stored dates pile up: earlier picks are added again on every tap. The dates kept for a month should always match exactly what is currently selected there.

Right now `isClick` is set to true after the doctor's saved free times are loaded into `mDays`, just before `initTime` builds the calendar. On a tap, if `isClick` is true, the handler removes every entry whose month, from `TimeUtils.ConverToDate(freeTime, 6)`, equals `monthStr`. It then sets `isClick` to false and appends every selected day of that month. Only the first tap clears the month. Every later tap appends the full selection again on top of the previous one, so `mDays` collects duplicates.

The fix is to stop resetting the flag, so each tap replaces that month's entries with the current selection. Deduplicating while appending would also work, but the removal loop already exists and the selection is the full set for the month, so replacing is simpler. It also handles days that get deselected, which deduplication would not. The comments near the flag and its setup need updating to say the month is cleared on every tap.

One thing still needs a look: whether matching on the month alone can also drop a date from the same month in another year. A test should tap several days in one month, one after another, and check that each selected day appears once in `mDays` and that dates from other months are left alone.